Several public methods carry a stray "2" suffix: UserPresets.load2 and save2, DrawTool.clearAll2, and the EyeDropper reporter's reportColorChange2 and reportComplete2. The names suggest an alternate version exists when none does, which confuses callers and readers. They should have plain names with unchanged behaviour.

In UserPresets, load2 reads the stored colour-preset state and returns null when that state is empty or fails to parse; it never returns a partial object. save2 writes the whole state in one go and returns false, leaving the stored state as it was, if building the JSON fails. Neither method has a sibling without the suffix, so the "2" only hints at a second version that does not exist. I want plain names: load and save. The bodies and their documented contracts stay exactly as they are.

This is a pure rename. The method bodies stay the same, and no wrapper or deprecated alias is needed. Every call site has to change with it: ColorPickerPopup calls save on its background thread, and PresetLoadTask calls load. The same cleanup covers DrawTool.clearAll2, which EraserSettingsPopup calls, and the reportColorChange2 and reportComplete2 methods on the EyeDropper reporter. The reporter's log strings already say reportColorChange() and reportComplete(), so after the rename they match the method names. Any reflection or string-based lookup of these names still needs a search. The compiler catches missed call sites, so a test only needs to confirm that load still returns null for empty or bad state and that save still round-trips.